When a StorefrontImageView starts a new image load before an earlier one has finished, the earlier fetch can finish last and overwrite the newer image. Recycled views in lists then show the wrong picture. Only the most recent request should end up displayed.

Right now `load(url, width, height)` sets a placeholder when the size is known, then asks the `ImageLoader` from `ServiceLocator` to fetch the URL. `onLoaded` posts `setImageBitmap(bitmap)` to `mainHandler` with no check at all. If the view is rebound to a different URL while an older fetch is still in flight, whichever callback arrives last wins. Fetches can finish out of order, so a stale bitmap can replace the correct one. I would rather not cancel the request in the loader, since I don't know whether `ImageLoader` supports cancellation, and that needs a look. Comparing the URL would also fail when the same URL is loaded twice in a row.

Instead, each call to `load` bumps an int counter field and captures the new value. Inside the posted runnable I apply the bitmap only when the captured value still matches the field. The check runs on the main thread, and `load` probably runs there too, so no synchronization is needed. The failure callback probably deserves the same guard. A test should start two loads, deliver the first result last, and assert that the second bitmap stays.